The news screen tests open activities by a string name that is looked up reflectively. When a screen class is missing or renamed, the test is quietly skipped instead of failing, so whole suites can go green while testing nothing. The screens all exist in the build now, so tests should refer to them directly, and a missing class should break compilation rather than hide coverage.

Right now NewsScreens.open takes a simple class name, prefixes it with com.fx678.finace.news.ui, and resolves it with Class.forName. On ClassNotFoundException it calls Assume.assumeTrue(false), so JUnit reports the test as skipped. That made sense while screens were still being brought into the build. Now it mostly hides mistakes: a typo in "RssOrderedListA" or a moved class would just skip the subscription test. RssNewsFragmentsTest carries its own copy of the same lookup, because RssNewsA lives in a1005 rather than the news.ui package. A1024MarketNewspaperFATest goes through a separate Screens.type helper for the same purpose. I'm changing open to take a Class<? extends Activity> and dropping the lookup and the Assume import. The rest stays the same: it starts LocalServers, sets the intent's class name, and builds the activity with Robolectric.

I'm keeping the string parameter nowhere, not even as an overload. Any string path brings back the silent-skip risk. Class literals give compile-time checking and also remove the fixed package prefix, which is what let RssNewsFragmentsTest fold its private rssNews helper into NewsScreens.open. In this file the RssOrderedListA, RssOrderCenterA and RssDetailA calls become class literals. Those classes probably sit in the test's own package or need imports, which I still have to check. Every other caller of open has to be updated the same way or it won't compile. No new test is needed. The existing tests should simply run instead of being skipped.